The tip/reward sheet crashes in two situations. It crashes when it opens without arguments: it reports failure and then keeps reading from the missing bundle. It also crashes after a successful reward when the user has no cached wallet locally. Both cases should behave gracefully. With no arguments, the sheet should just report failure and stop. A successful tip should finish normally even without a cached wallet.

In initArguments, a null bundle makes the code call mRootView.payFailed(null), but there is no early exit. Execution falls through to arguments.getSerializable(TipView.BUNDLE_REWARD_TYPE) and throws a NullPointerException. payFailed only dismisses the sheet, so the fix is a return right after it. Nothing else in that method should run without arguments. The reward path has a similar problem. The wallet comes from mWalletBeanGreenDao.getSingleDataByUserId and can be null. In the success callback it is dereferenced unconditionally to subtract amount and persist. The remote reward has already succeeded at that point, so crashing there loses the success UI.

I am guarding only the wallet update with a null check. I am not refusing to tip when there is no cached wallet, because the server is the real source of truth and the local balance is just a cache. The user update and onTipSuccessful still run either way. I will reword both comments to describe the new behaviour. Tests should cover two things. A null bundle should produce payFailed and no exception. A successful reward with no cached wallet should still call onTipSuccessful and never call insertOrReplace on the wallet DAO.